In the activity that plays the legals sound and the notification sounds, the local MediaPlayer variable is called myUri. The name suggests a URI, not a player, so anyone reading the playback or completion-listener code has to stop and work out what the object really is. The variable should have a name that says it is a media player, in both the legals routine and playNotificationSound. Sounds should play and volume should be restored exactly as they are today.

Two methods create a local MediaPlayer and name it myUri. One is the method that vibrates and then plays R.raw.legals on STREAM_MUSIC. Its completion listener resets MainActivity.audio to MainActivity.originalVolume. The other is playNotificationSound. It picks R.raw.incoming, R.raw.onof or R.raw.outgoing from the type string, starts the player, and attaches a listener that restores the volume passed in. Nothing is broken at runtime. The name simply implies a URI, and that misleads anyone maintaining the sound code.

I am renaming the local to mediaPlayer in both methods and leaving the logic alone. The variable is local in each method, so no other code refers to it and nothing outside these two methods needs to change. Inside each method I have to update every use: create, setAudioStreamType in the legals method, setOnCompletionListener, start, and every branch of the type chain in playNotificationSound. One missed reference means a compile error, not a quiet bug. The listener callbacks take their own parameter mp, and it stays untouched.

I could also fix the odd orders here: setting the listener after start(), and initialising to null before the if/else chain. Both are tempting, but they change behaviour or at least widen the scope, so they stay as they are. Because this is a pure rename, no new test is needed. A successful build, plus a manual check that the incoming, ghost and outgoing sounds still play and the volume is restored afterwards, is enough.